The base plot-series API, the view's coordinate-conversion methods and the theme's colour accessor have all been renamed. The function-intersection series was never moved over, so it no longer builds against them. Please bring it in line so it compiles and overrides the current base methods again. Nothing the user sees should change. Saved documents must keep the same element and children: both source functions, plus any stored intersection points. Drawing must look the same, with the same colours, circles and positions. This matters because the series is part of the chart set and blocks the whole build.

Today `IntersectObject` still overrides the old `PlotSeries` hooks: `writeAttributes`, `appendToXml`, `getThickness` and `getFillPaint`. In drawing it calls `v.toScreenX`, `v.toScreenY` and `v.getTheme().getTextColor()`. The sibling series are being moved to the new names. `CartesianShading` now overrides `saveAttributes`, `drawOverlay`, `getSize` and `getPaint`, and converts coordinates with `xToPixel`, `yToPixel` and `pixelToX`. Every one of these methods carries `@Override`. Once the base class is renamed, the old names here become compile errors rather than silent dead methods. That is the whole cause: the contract changed underneath this class, and nothing about its behaviour is wrong.

I am renaming in place, not adding shims. I could keep the old method names as thin forwarders, or put deprecated aliases on the base class. But the other series are already switching outright, and aliases would leave two entry points that can drift apart. Keeping `@Override` on the renamed methods is what tells me I matched the new signatures exactly. That check matters for `drawOverlay(XmlDocument<?>, XmlElement, SaveOptions)` and `saveAttributes(XmlElement, SaveOptions)`.

The calls go through the same renaming. `saveAttributes` first calls `super.saveAttributes`, then has `func1` and `func2` write themselves with `drawOverlay`. If `intersectionPoints` is non-empty, it builds an `intersectionPoints` child and has each `PlotPoint` write itself with `drawOverlay`. `drawOverlay` on this class still creates the `cartesianFunctionIntersection` element, fills it through `saveAttributes` and appends it to the root.

The difference function is still built from `func1`'s parser, the `f1-(f2)` expression and `func1`'s value, now read through `getSize`. Stored points are created with `this.getSize()`, which still delegates to `differenceFunction`. Drawing sets the stroke colour from the theme's `getColor`. The filled circle uses `func1.getSize()` and the outer ring uses `func2.getSize()`.

One thing is unclear: this value is fed straight into `setColor`. The `CartesianShading` comments also describe the same accessor as a colour. The old name suggested a thickness and the new one suggests a size, so the semantics are confusing. I am not touching that meaning here. The value passed through must stay bit-for-bit the same, or the circles change colour.

The behaviour that must not move is the edge cases around saving and drawing. Points are still collected only while `modified` is set. They are still written only when the list is non-empty, so a document without points gains no empty element. The derivative check on the difference function still rejects a pair up front instead of failing mid-draw. Non-finite `y` values are still skipped before any pixel conversion. The per-point try/catch still swallows failures for individual roots. The comment near the point collection still mentions `writeAttributes`, and I should probably refresh it so it doesn't point at a method that no longer exists.

Beyond this file, I still need to check that `PlotPoint` and `CartesianFunction` expose `drawOverlay` and `getSize` under the new base class. I also need to confirm that the view used here really offers `xToPixel`/`yToPixel` and the theme offers `getColor`.

A test should round-trip an intersection. It should serialise and check that the `cartesianFunctionIntersection` element holds both function children. Then it should check that an `intersectionPoints` child appears only after points were recorded. It should also pin that `getSize` equals the difference function's value, that `getPaint` returns the fill paint, and that a drawn point lands at `xToPixel(x)`, `yToPixel(func1(x))`.